When a local-folder or URL-list scan is paused, the progress saved to the task config is just the raw text of the current line. That is not a usable resume point. After a pause, the scan should resume at the line where it stopped, without skipping or repeating files.

Right now, when `isPause` is set, `LocalScanTask` hands the untrimmed raw `line` to `UptoolsTaskSingle.writeConfig(line)`. It then logs the pause and stops before that line is queued. `UrlScanTask` does the same on its pause branch. A bare path in the config is not a key the resumed scan can read as a position. So I want to record progress as a `seek` entry holding `count`, written through `UptoolsTaskSingle.getInstance().writeLine("seek", ...)`, and use that in both scanners.

Recording a count instead of a path also avoids path matching, backslash normalisation and duplicate paths on resume. The edge case I need to check is off-by-one. The line at pause is never queued, so I still have to confirm that `count` at that point makes the resume start exactly on that line.

The test harness should append later settings to an existing `task.conf` rather than rewriting it, so the `seek` the program wrote survives a restart. A test should pause mid-scan, resume, and assert every file is migrated exactly once.